The storage-not-low constraint tracker builds its log tag through project-local helpers: a private tag prefixer and a Kotlin-style null-check intrinsic. The tag should come from the WorkManager library's own prefixing and use a standard null check, matching how the other constraint trackers are being aligned.

Right now StorageNotLowTrackerTags computes TAG once, in its static initializer. It calls LogTags.tagWithPrefix("StorageNotLowTracker"), passes the result through KotlinIntrinsics.checkNotNullExpressionValue with a descriptive message, and assigns it. The same tracker-tag pattern is being moved onto androidx.work.Logger in ConstraintTrackerTags, and the shared tracker code is moving off the local intrinsics toward java.util.Objects. So this class should follow for consistency. Leaving it on the old helpers would keep it tied to utilities the rest of the package is dropping.

I switch the call to Logger.tagWithPrefix and use Objects.requireNonNull with the same message string. A null still fails at class initialisation with an NPE that carries that message. The tag is still built once in the static block, and the "StorageNotLowTracker" argument does not change. Other users of the old LogTags or KotlinIntrinsics still need a look before either can go. A test should check that TAG equals whatever Logger.tagWithPrefix returns for "StorageNotLowTracker".